In the common video list screen, loading more videos at the bottom of the list misbehaves. The adapter is told that existing rows changed instead of being told that new rows were added. Also, the scroll tracking restarts from the first item and does not know which video is current. Appended items should show up as real inserts, and playback and scroll tracking should stay on the right video after a page loads.

When more videos arrive, the code records addPosi as the old list size and appends the new items. It then calls notifyItemRangeChanged starting at addPosi - 1 for videoInfoList.size() items. That is wrong in two ways. It tells the adapter about a change rather than an insertion, and the range is shifted back by one. So the last old row gets rebound, and the final new row is never announced. I'll switch to notifyItemRangeInserted starting at addPosi with the same count, and fix the comment: 10 old plus 5 new gives positions 10 to 14. I prefer this over notifyDataSetChanged because it keeps the current player row from being rebound.

The scroll listener also keeps its own lastposition, starting at 0. It should match the fragment's playing item. Where currentVideoInfo is set from videoList.get(position), I'll also store currentPosition, and start lastposition from currentPosition. I still need to check where currentPosition is declared, and whether the listener is created after it holds a meaningful value. A test should load a second page and check that new rows appear, old rows are not rebound, and the playing position does not reset to 0.